ScreenContentLambda is written against a set of type names that the surrounding code no longer uses: its own composable-function, composer, empty-marker and modifier types, and a local functions package for Function0, Function1 and Function2. Neighbouring screen and preview lambdas are being moved onto the standard Kotlin function interfaces and the project's actual runtime and modifier classes, and this file has to follow so that it compiles and interoperates with them. Every kind in invoke must keep behaving exactly as it does now: same skipping checks, same remembered values, same content calls.

ScreenContentLambda is an ArityLambda with arity 2 that packs three composable bodies into one class, chosen by kind. Kind 0 lays out an episode row in a constraint scope. Kind 1 computes scaffold padding from insets and header and footer lists, then hands a FixedPadding to a content lambda. The default kind renders one keyed child of a state transition. The class now implements ComposableFunction. It takes its content parameters as ComposableLambda. It casts obj to runtime.Composer, compares remembered values against ComposerEmpty.EMPTY, and types every modifier as ui.Modifier, built from ModifierFactory.INSTANCE.

The other lambdas in the same family are changing from functions.Function2 or ComposableFunction to kotlin.jvm.functions.Function2. They cast their composer to P.p_2, read the empty marker from P.l as a P.Q_2, and type modifiers as b0.p_2 from the factory b0.m_2. If this file keeps the old names it stops fitting with them. The method calls it makes on the composer (getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, end) and on modifiers (then) have to resolve on the new types. So the job is a retyping, not a change in logic. The names P.p_2, b0.m_2 and X.a_2 are unclear, but they are what the rest of the code uses, so I follow them.

I could keep local aliases or a thin ComposableFunction interface that extends Function2. That would leave two names for the same concept, and the neighbouring files are dropping the old interface entirely. So I implement kotlin.jvm.functions.Function2 directly. I switch the Function0, Function1 and Function2 imports to the kotlin.jvm.functions package and delete the runtime.Composer, ComposerEmpty, EmptyMarker, ui.Modifier, ModifierFactory and composables imports.

The content-lambda slots change from ComposableLambda to X.a_2. That touches the kind-1 and kind-2 constructor signatures and two casts. One is the kind-1 invoke of this.sixth, which passes fixedPadding, the composer and changed flags 0. The other is the ContentLambda built from this.fifth in the default branch. The rememberLambda call moves to X.b_2, with the same key -616195562. sizeTransform is now cast to the Kotlin Function2. Callers that build these constructors probably pass ComposableLambda today, and they need a look so they pass X.a_2 instead.

The empty-marker checks depend on reference identity against whatever P.l exposes. The other files read P.l.empty and P.l.INSTANCE, while I read P.l.EMPTY. The same goes for b0.m_2: INSTANCE here, but instance and Companion elsewhere. I still need to confirm which field names actually exist on P.l and b0.m_2. If I pick a different object than the composer uses, every remember block would silently rebuild or never initialise.

The masks must stay as they are: 11 for kind 0 and 3 for the others, each compared to 2 together with getSkipping. So must the balanced startReplaceGroup and end(false) pairs and the group keys, so that slot-table positions do not shift. A test should compile the class against the new types, and invoke each kind with a composer that reports skipping. With obj2 masked to 2 it should check that skipToGroupEnd is called. It should check that kind 1 forwards a FixedPadding and flags 0 to its content. It should also check that remembered blocks are reused when the compared refs are unchanged.